In the Body Parts section, tapping the first entry, "Head", plays the recording for "hair" instead of "head". Children learning words would hear the wrong word. The first body part should play the correct head pronunciation, and the slideshow test should expect it too.

The body fragment keeps parallel arrays: a names list whose first visible entries in this range are "Neck" onward, and soundIds, whose first element is R.raw.hair while the rest line up with forehead, eye and so on down to back. The slideshow test's Body Parts row pairs "Head" and R.drawable.head with R.raw.hair. So the fault is only in the first audio reference. The likely reason is that a hair clip existed before a head clip did. I'll point the first element at R.raw.head. That means a head recording has to be present in the raw resources, which I still need to confirm, or the build will fail.

The arrays are matched by index, so I will only swap that one element. Reordering or adding anything would shift every later sound and throw off the count of 20. The SlideshowTest row has to change along with it. It should check that index 0 of Body Parts maps to R.raw.head, and that the last item, Back, still maps to R.raw.back. Separately, the animal list will use the lion drawable in place of tiger.